In MeApproveActivity, the local variables that hold the two approval list fragments have names that do not match what they hold. The "to be approved" list (type 1, tag "meStayApprove") is called annexFragment, both in onCreate and in the tab click handler. The "approved" list (type 2, tag "mApproved") is called patrolFragment. These names look carried over from unrelated screens, and they mislead anyone reading the tab-switching code. Please rename them so each name says which list it is. Behaviour must not change at all.

Right now onCreate builds a MeApproveFragment with a Bundle whose "type" is 1. It stores it in annexFragment, sets fragmentManager from getSupportFragmentManager(), and replaces R.id.fl_content with that fragment under the tag "meStayApprove". The click handler repeats this for the stay-approve button, again calling the variable annexFragment. For btn_approved it builds a type-2 fragment named patrolFragment and replaces it in under "mApproved". The code works. The problem is only the names: "annex" and "patrol" say nothing about approval state, so a reader has to check the type argument or the tag to learn which list is meant.

I'll rename annexFragment to stayApproveFragment in both places, matching the "meStayApprove" tag and the mBtnStayApprove button. I'll rename patrolFragment to approvedFragment, matching "mApproved" and mBtnApproved. I could have pulled the repeated type-1 creation into a shared helper, since onCreate and the click case do the same thing. But that changes structure, and this task should stay a plain rename. The tags, the bundle keys and values, the ordering comments about fragmentManager, and the replace calls all stay exactly as they are.

All of these are method locals, so nothing else in the file or project can refer to them. No other file needs to change. The fragment tags are strings that other code might look up, and I am deliberately keeping them. There is no behaviour to test. A manual check that both tabs still show their lists and the filter drawer still opens is enough, along with a clean compile.